The static helper on NoteStateHandler that puts a payable note back into circulation after a failed payment is named PayFailSate. That name is misspelled and, unlike the method names around it, starts with a capital letter. The method should have a correctly spelled, conventionally cased name, and every caller in the payable query flow should use it. The method's behaviour must stay exactly as it is.

In QueryPayableImpl, NoteStateHandler.PayFailSate(infos.get(0)) is called in three places where the processing code is "B". The first is the B053 "payment in progress" branch. The second is the branch that marks the note as refused and reads rsltreason. The third is the main "B" failure branch. In each place it runs before EBGNotePayableUtils.setPaymentState(..., PaymentState.FAIL, ...). The method only sets the circulation status to IN_CIRCULATION. The problem is the name itself: "Sate" is a typo for "State", and the capital P breaks Java method naming. That makes the call easy to mistype and hard to find when searching.

I'll rename it to payFailState in NoteStateHandler and update all three call sites here in the same change. Keeping the old name as a deprecated alias would be pointless for an internal static helper. It is a compile-time rename, so any caller I miss fails to build. I still need to search the rest of the project for other references, and for anything that might call it reflectively by its old name. Behaviour doesn't change. A test only needs to confirm that a "B" result still leaves the note IN_CIRCULATION and that the payment state is still set to FAIL with the same code and message.